When a user saves their service area and the server refuses the save, for example because the session has expired, the area picker closes anyway, as if the save had worked. The screen should stay open and show the server's message, so users know the area was not saved.

In SelectServiceAreaActivity, the save callback's onSuccess dismisses the progress dialog and calls finish() on any HTTP success. It never looks at the response body. The server reports refusals such as an expired session inside the body through head.retCode and head.retMsg. So a refused save looks the same as an accepted one, and the user leaves the screen believing the area was saved. I will parse responseInfo.result into EntityBase with GsonQuick. If retCode is not 0, I show retMsg as a toast and return without finishing. The dialog is still dismissed first in every case.

If the body does not parse and the entity comes back null, I keep the current behaviour and finish. That way an unexpected body does not trap the user on the screen. The test should clear cookies to expire the session, tap the title-right save, and assert that the toast reads "请重新登录" and that the activity is not finishing. The double-back logout path should still behave as before afterwards.